The offline song list fragment is nearly unreadable. Its view-creation hook, its context and activity lookups, and every interstitial ad call use short, unclear names. Launching the song detail screen also goes through a hand-written host lookup. Nobody can safely change the tap handling or the ad flow without first working out what each call means.

The fragment should read in ordinary AndroidX fragment and Google Mobile Ads terms, matching the screens around it, and keep its behaviour exactly as it is:
- the two-column song grid,
- the detail launch with its slide-up transition,
- the broadcasts and saved preferences,
- an interstitial that reloads after every close.

Today the fragment builds its view in a method called O. It gets a context through l() and the activity through i(). The ad object is typed as k. It sets the unit id with d(), attaches a listener with c(), loads with b(), checks readiness with a() and shows with f(). Requests are made by passing an e_2.a_2 into an e_2 constructor, and the listener's e() override loads a fresh request. To open SongDetailActivity it reads a host field t_2 of unclear type n. It throws IllegalStateException when that host is null and otherwise calls host.k(this, intent, -1, null). The behaviour is sound, but none of these names say what they do.

The cause is only the naming. Each odd call lines up with a documented one. O is the view-creation override, so it becomes onCreateView. l() is used wherever a Context is wanted, so it becomes getContext(). i() is used for the activity, so it becomes getActivity(). The ad members map to setAdUnitId, setAdListener, loadAd, isLoaded and show on InterstitialAd. The listener hook that reloads becomes onAdClosed. Requests come from AdRequest.Builder().build().

I could leave the calls alone and add comments, or hide them behind a small wrapper. But CategoryActivity, SongDetailActivity and SongAdapter are moving to the same public names in this same effort. Keeping one fragment on the opaque forms would split the code base.

The manual host dispatch is the one place where I drop logic rather than rename it. I replace it with Fragment.startActivity, which does the same job. As far as I know it raises its own error when the fragment has no host, so the guard should not be lost. I'd still confirm that against the fragment library in use. The overridePendingTransition call has to stay right after the start call, and the comment about ordering still applies. The b.o.c.n import then goes away.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. I keep every call site where it is, so the tap path makes the same assumption it already did. The ad is still shown only when isLoaded() is true, and it is still reloaded in onAdClosed, so a fresh one is ready for the next tap.

Everything else should be untouched:
- the extras put on the detail intent,
- the lastOpenActivity values "SongDetailActivity" and "HomeActivity",
- the newSongIntent broadcast,
- the writes to MY_PREFS_NAME,
- isServiceRunning's loop over getRunningServices(Integer.MAX_VALUE).

Only the way the activity is fetched changes in those paths. The build needs the com.google.android.gms.ads classes, which other screens already import, so the dependency is probably in place.

A test should check several things:
- Creating the fragment inflates fragment_offline and attaches a SongAdapter with a two-column GridLayoutManager.
- An interstitial load is requested with the same unit id.
- When myPlayService is not running, a tap starts SongDetailActivity with title, artist, fact and position among its extras.
- The same tap broadcasts lastOpenActivity as SongDetailActivity.
- The tap shows the ad only when it has loaded.
- Closing the ad triggers a new loadAd.